The image delete handler in the publish-timeline screen casts adapter items to `MediaItem` when they already are that type, so the build reports needless-cast warnings. The code should read cleanly with no warnings, and deleting an image must work exactly as it does now.

In the `btn_delete` branch, the handler takes `this.data[position]` from `imageAdapter` and casts it to `MediaItem` before passing it to `SelectionManager.MediaRepository.getInstance().deselectItem`. It casts the last element again before reading `.uri` in the check that re-adds the "add" placeholder. The adapter is probably already declared with `MediaItem` as its item type, since `addData(MediaItem())` is called on it, so both casts are redundant. The compiler flags them, and they suggest the list could hold something else. I'll drop the casts rather than add safe casts or type checks, because those would guard a case the adapter's type already rules out.

Behaviour stays the same. `remove(position)` still runs after deselection. The placeholder is still appended only when `data.size < 9` and the last item's `uri` is non-null. I still need to confirm the adapter's generic type really is `MediaItem`, or these lines won't compile. A test should pin down that deleting an image deselects it in the repository and restores a single trailing placeholder while the grid is under 9 items.